The quiz test helpers re-read and re-split the raw "questions" resource every time they work out which answer button scores. The helper that answers all twenty questions does this once per question, and every other caller repeats the same parsing. The wanted outcome is for the question data to be read once per answering run and shared, with test behaviour kept exactly as it is.

Right now scoringAnswer takes the Activity and calls raw(quiz, "questions").split("XX") on every call. It then checks whether the entry at question * 3 + 1 contains "1" to decide whether "imageView" (yes) scores. The answer helper loops from first up to question 19 and calls scoringAnswer inside that loop, so it loads and splits the same resource up to twenty times. tapDuringFadeDoesNotScore calls it once more for question 0. I can't think of a reason for the resource to change during a test run, so parsing it repeatedly is only noise.

My plan is to pull the load-and-split into a small questions(Activity) helper and have scoringAnswer take the already-split String[]. I'll keep the index arithmetic and the "contains 1" check exactly as they are. The answer helper will split once before its loop, and tapDuringFadeDoesNotScore will pass in questions(quiz). I'm deliberately not caching the array in a static field. The class is abstract and probably has several subclasses, so a per-call local avoids any state shared between tests. The existing tests stay the check: the same scoring and non-scoring buttons must be clicked, and the same results must follow.